The gallery content screens each lean on a different set of short, unclear names for the same things. The pager listener, the permission-explanation dialog and page selection go through single-letter methods, and the wallpaper, theme and ad helpers are called under a different name in every gallery. Because of this the activities can't be read, compared or kept in step, and a fix made in one gallery is hard to carry over to the others. I want every gallery content activity to use the standard ViewPager and AlertDialog API and one shared set of helper names, with no change to what users see.

This activity implements ViewPager.e, and the pager callbacks are overrides named a(int), a(int, float) and b(int). The permission rationale is built with a chain like c.a(this).b(message).a(listener).b(listener).a().show(). Restoring the saved index calls viewPager.selectPage. The wallpaper path asks WallpaperHelper.isChooserAvailable, isAlternativeAvailable and startAlternative, the theme check is themeHelper.isStyle, and the ad goes through AdLoader.loadAd. The sibling galleries do the same jobs under other names: isSupported, shouldFallback and fallback in one, isChooserPreferred and hasCustomHandler in another, helper.check, FeatureFlags.isEnabled or isRestricted, and AdBanner.load. Nobody can tell at a glance that these are the same operations.

The fix is to move every gallery onto the same names at once. The pager side becomes ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. Restoring the index becomes setCurrentItem(i, false). The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The helpers settle on WallpaperHelper.isSetAsSupported, hasFallback and showFallback, themeHelper.matches, and AdLoader.load. I could add thin aliases and leave each activity's calls alone, but that keeps the confusion and doubles the API surface. A single rename across all galleries is cleaner, and it means the helper classes, PhotoViewPager and FeatureFlags must change in the same pass.

Some details need care. The real listener's onPageScrolled takes a third int, positionOffsetPixels, so the two-argument override has to gain it even though it goes unused. The body still refreshes pages i and i + 1 with the current caption state and no animation. setPositiveButton and setNegativeButton both need a label, so I use android.R.string.ok and android.R.string.cancel. The same onClickListener stays on both buttons, so it still has to tell them apart by the button index it receives. I'll check that this branching still matches positive and negative.

In onPageSelected, the pager's pending field gets a clearer name, pendingSelection, and it is still cleared before refreshFragment(i, ...). PhotoViewPager has to declare that field under the new name. Anything else that reads or writes pendingState probably needs the same rename.

The wallpaper flow keeps its shape. Below API 9, when set-as isn't supported, the wallpaper is set straight from the asset. Otherwise a chooser is started, and on ActivityNotFoundException the helper's fallback is shown if there is one, with the direct-set path as the last resort. The only change is which helper methods are called. The same goes for isParentReachable, which still checks for the "material" style, and for the ad load into contentAdLayout with the CONTENT placement. The other galleries' FeatureFlags checks also fold into one name, isWallpaperDisabled, so all those call sites move together.

For tests I want to pin down a few things. Selecting a page clears the pager's pending selection and refreshes that page. Scrolling refreshes both the current page and the next one. An index_position extra of -1 leaves the pager where it is, and any other value jumps there without smooth scrolling. The rationale dialog shows the message with OK and Cancel, and both buttons reach the listener. When no chooser activity exists, the fallback is shown if the helper offers one, and the direct-set path runs if it doesn't. A build across every gallery will catch any caller still using the old names.